The helper in MainActivity that turns a platform ID into a display name for the resume-upload dialog is called as if it fetched a save, so readers misread what it does. Its name should describe its job, and the nearby date setup should read cleanly. Behaviour must stay the same.

The private method getSaveDependingOnPlatform takes a PlatformID and switches on it to return a PlatformName string. Its doc comment says it maps an ID to the name shown in the resume dialog, with unknown IDs falling back to "Practice" just as 0 does. The name suggests it loads or selects a save, which is misleading. I am renaming it to getPlatformName, which matches both the comment and the local variable that receives its result. I am not changing the switch or the fallback.

Because it is private, the only caller I need to update should be in this class, in the dialog builder for "Resume Upload?". I will still search the file for other uses. In the same spot, myDate is declared on one line and assigned new Date() on the next, so I am merging those into one line. The date still defaults to the current time if parsing fails. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows the right platform name for each ID, including the "Practice" fallback.